The aggregation stage's hint bar shows hint status only as a label, so users cannot tell at a glance whether auto-suggest is on, and clicking does not give a clear on/off state. The hint control should act as a toggle: ticked while hints are on, unticked after a click turns them off.

Right now the stage builds hintRefresh with HintFactory.createUpdater, passing hintBar.getHintLabel() and a supplier reading hintsEnabled. setAutoSuggest updates the hint controller, sets the flag and runs hintRefresh, so the label gets redrawn. The selection listener on the hint bar only asks the builder for the opposite value and fires a state change. The local flag changes only when setAutoSuggest is called back. I want the updater to drive the hint bar's toggle button instead of the label, so its selection state tracks hintsEnabled. The flow stays the same: the click does not set the flag itself, and setAutoSuggest remains the single place that updates it and refreshes the toggle.

One edge case: SWT flips a check-style item's selection on the click itself, before the listener runs. So the refresh has to set the selection explicitly from the flag, not assume it already matches. Whether createUpdater accepts a ToolItem, and whether the hint bar exposes getHintToggleButton, still needs a look. The comments in the listener and in setAutoSuggest should say "toggle" now, not "label".

A test should open an aggregation editor and check that hints are on and the toggle is ticked. It should then fire a selection event and check that both isAutoSuggestEnabled and the toggle's selection read false afterwards.